Opening an audio screen again from the launcher while a track is already playing restarts playback: the fresh-launch auto-play jumps to track 0 or to the intent's requested track. Reopening the screen should leave the current track playing undisturbed, in every audio activity.

When the service binds, the audio activities check whether an explicit autoPlayTrack came from the intent, or whether the plain fresh-launch auto-play flag is set. Either way they call playTrack without regard to what the service is doing. A new instance of Audio562071 therefore has the pending flag set, and it cuts into SONG1 while SONG1 is already playing. refreshAdapter already applies the right rule. It takes over only if the service is stopped, or paused on a different playlist, which it checks with playlist.isSameAs on the service's playlist. I will reuse that same condition here rather than invent a looser "not playing" check. That way a paused session on the same queue is also left alone.

The flags still have to be cleared even when playback is skipped. Otherwise a later rebind could fire them. The same fix goes into the sibling activities, including Audio562043, Audio562088, Audio562083, Audio562038 and Audio562066. A test should play row 1, build a second activity from the same intent, wait for its adapter, and check that the current item is still SONG1.